The fifth drama "movie ticket success" dialog no longer builds against the current ticket-info, user-utility and base-dialog APIs. It still uses the old names for the success flag, the ticket type, the close and "go" dismiss callbacks and the user utility accessor, and its lazily found view groups don't resolve their type. The dialog should compile again and keep its behaviour: choosing the title and button text on success, running the right callback on close versus "go", and playing the balance animation for the matching ticket type. The other success dialogs and the drama-play helpers should follow the same conventions.

Right now the dialog's two Group lookups, gExpBalanceGroup and gExpGroup, call findViewById inside a lazy delegate with no type argument. That relies on the compiler inferring the view type from the declared Group? property, which probably doesn't reach through the lazy lambda with the way the base dialog declares findViewById. Elsewhere the dialog reads ticketInfo.isSuccess, UserUtil.instance, getDismissCallback(), getGoDismissCallback() and it.type. All of these are names the surrounding types no longer provide, so the file fails to build even though its logic is fine.

The fix is to track the current APIs rather than add compatibility shims. The success flag is exposed as success. The ticket's kind is ticketType. UserUtil is a singleton object, so it can be referenced directly; the drama-play closure already calls UserUtil.isCode9 and the like that way. The base dialog offers getCloseCallback() and getGoCallback(). For the view lookups I'll pass Group explicitly as the type argument. I'm not changing the properties to non-null, because their Group? type should stay as declared. That matches the style the first success dialog is moving to. I'm keeping gExpBalanceGroup and gExpGroup internal because the start closure now toggles them by these names, together with the dialog's other views such as moveTicketImage and balanceNumText. Those other properties still need a look to make sure they exist on the dialog with internal or wider visibility.

On behaviour, dismissWithCallback still sets onDismissCallback before dismiss(). onGoClick still hides balanceView before dismissing and then reports the click. Both must keep that order, because the callback is read when the dialog dismisses. The ticketType comparison keeps the same decoded string argument, and only the property it compares against is renamed. I'll also check that getCloseCallback and getGoCallback return the same nullable callback type that onDismissCallback holds.

A test should open the dialog with a successful ticket and check the resized title image and the goText branch for a level that isCode12 matches. Closing should fire the close callback and "go" should fire the go callback. A ticket whose ticketType matches should trigger balanceView.show inside aniContainer.